The login screen's layout is being renamed from activity_login.xml to login.xml, so its view binding now comes out as LoginBinding rather than ActivityLoginBinding. Every place that still names the old binding type must follow, or the login screen will not compile.

LoginInputWatcher reads loginActivity.binding in both branches of its switch on kind. In the first branch it toggles clearButton's visibility. In the default branch it works on passwordInput. Both branches store the field in a local typed ActivityLoginBinding and import that class. Because the layout is now login.xml, the generated binding class follows the file name and becomes LoginBinding. LoginActivity declares its binding field with that type and inflates it through LoginBinding.inflate. The watcher's old type no longer exists, so it must switch to LoginBinding.

I only change the import and the two local declarations. The null checks, the visibility logic and the password handling stay as they are. The fields the watcher uses, clearButton and passwordInput, still exist on the renamed class with the same names and view types. LoginClickHandler needs the same update, and there may be other users of the old name worth searching for. A check should confirm that clearButton is hidden when the ID field is empty and shown once text is typed.